The 5T heater screens read and write the device's settings through a static helper whose name says it only stores timing settings. In fact it also serves the working mode, power level, power on/off, LED, child lock, volume and minimum temperature of the current device. The name misleads anyone reading the controller fragments, the activity or the volume dialog into thinking the timing feature is involved. I want the helper to carry a name that describes the whole 5T heater state it exposes, with every user updated to match and no change to what the screens do.

Today the helper is a class of static accessors over the current device's config. Each method casts DeviceManager's current device to SensorConfig. In this second controller fragment the LED switch is marked from isLedOn before posting 8 or 7, and the screen lock from isChildLock before posting 9 or 10. The timing and auto buttons compare getMode against 3 and 2 before posting 4 and 15. The refresh path selects a button from getMode and sets both switches from the store. None of this is about timing in particular. The first fragment, the activity and the volume dialog use the same helper for power, mode, volume and minimum temperature.

The need is only the misleading name. Because the accessors all read one SensorConfig, I don't see a reason to split the helper into several per-feature stores or to wrap it in an instance object. Either would change how callers reach the state and invite behaviour changes. A plain rename of the class, and of its file so the public class still matches, keeps every method signature and body as it is. It also keeps the package, so only the import line and the qualifier at each call site change.

I am deliberately leaving behaviour alone. The command numbers stay exactly as they are: 7/8, 9/10, 4 and 15 here, and 5/6, 0, 1 and 2 in the first fragment. So do the stored-mode comparisons, including the places where stored and sent numbers differ, and the order in which a switch is marked and the event posted. Each accessor still throws when there is no current device or it has another type. The rename does nothing about that, and it is a separate concern from this one. The comments in these classes that name the helper, such as the activity's class Javadoc and the refreshDisplay doc, need the new name too, or they will point at a class that no longer exists.

What else has to change: every importer of the old class. That includes both controller fragments, the activity's dial and volume listeners and its refreshDisplay, and the volume dialog that highlights the current option from getVolume. Other parts of the project may reference the old name through imports, comments or reflection-free string mentions. I will search the whole project for it rather than trust the list I know about, so nothing is left that fails to compile or reads stale.

For verification, the build compiling cleanly is the main check, since a missed reference is a compile error. Beyond that, a test should hold the mapping steady. With a SensorConfig as current device, a given stored mode, LED, child-lock or power value must still lead these click handlers to post the same ControlModel number as before. The refresh paths must still select the same button and switch states.